The private helper that supplies the icon for the dealliger viewer category is spelled "dealligger", with a doubled g. That doesn't match the entity name, the category id or the translation key. Please correct the spelling so the code reads consistently and searches for "dealliger" find it.

In ChaosViewerData, the dealliger category is registered with a method reference to dealliggerIcon. That helper looks up the dealliger_spawn_egg item by id and falls back to class_1802.field_8687 when the lookup returns class_1802.field_8162. Everything else in the registration is spelled dealliger: the TelreLin.id call, the telrelin.viewer.dealliger key and DealligerEntity. So the extra g is only a typo, and it makes the helper easy to miss when grepping.

The fix is a straight rename of the private static method, with its one reference in the registerCategory call updated to match. It is private, so nothing outside the class can depend on the name. I'll still search the project for any other "deallig" spellings to be sure none remain. The icon behaviour, including the spawn-egg fallback, is untouched. No new test is needed beyond checking that the class compiles and the category still shows its icon.